The view-binding classes look up their child views through several different helpers. This one imports ViewFinder from a views package. Others use bindingutils.ViewFinder, util.ViewFinder, or a helper with an unclear name (n0.a_2.a). The lookups behave the same but are spread across inconsistent utilities, which makes the bindings harder to read and maintain. The goal is for EditReceiptBinding, and the sibling bindings, to use the standard AndroidX view-binding lookup.

EditReceiptBinding's bind method finds five views by id: finish_cl, nameInputComponent, nifInputComponent, saveDataButton and scroll_view. It uses ViewFinder.findViewById from the views package. Each lookup records the id first and then breaks out of the missingId block if the result is null, so the later failure path can report which id was missing. The other binding classes do the same work with their own ViewFinder variants or an oddly named helper. That is the real problem: too many equivalent utilities, with no single thing to trust.

I'll point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and swap the import to match. The id bookkeeping and the null checks with break missingId stay exactly as they are, so the error-reporting behaviour is unchanged. In this file the local variables have no explicit casts today, which suggests the views helper returns a generic type. I need to check that findChildViewById's return type can be assigned to ConstraintLayout, CJTextInputComponent, CJButtonComponent and NestedScrollView as written. If it can't, I'll add casts like the sibling files have. A view of the wrong type under one of these ids would then fail at the cast rather than reading as missing.

The sibling bindings get the same swap: PaymentFragmentBinding, PhoneVerificationCodeFragmentBinding, LandaZaFragmentBinding and PhoneVerificationCodeSuccessBinding. The project must already depend on the viewbinding artifact. Once nothing else references the old helpers, they can probably be removed. A test should bind a layout missing each id in turn and check that the error names that id, and that a complete layout binds all fields as non-null.